The expert details screen test in RecommendScreensTest is flaky. It only waits for the expert name and the plan list before it checks the screen, but the screen's other parts come from separate replies that can arrive later. The test should wait until every part has loaded, so it passes reliably.

Right now the test waits for two things: tv_expert_name to have text and the recyclerView to hold more than one row. Then it asserts on the profile fields. But ExpertDetailsActivity2 fills its parts from six separate replies: the profile, the latest plans, the finished plans, leagues, the near-ten record, and the chart. Those replies can arrive in any order. So the wait can finish while the latest-plan title, the league names, the near-ten list or the chart totals are still empty. Checks further down the test then fail depending on timing.

I'll widen the same Backend.waitFor condition so it needs one sign from each reply. The latest-plan title has to start with "最新方案(". The tv_league_names and tv_total_win views have to be non-empty. rv_near_ten has to hold at least one row. I prefer this to sleeping or idling for a fixed time, because it waits exactly for the state the assertions read. A short comment will list the six replies so the condition makes sense later.